The piece file for ContentClickListener still holds kind 2, the back action for Playlist, as if Playlist were missing from the build. Playlist is in now, so its back press should go through the real ContentClickListener switch. The piece should keep only the cases that still wait, kinds 0 and 3. Its header should say what each one is still missing, so the next person knows what blocks it.

Today this piece file keeps kinds 0, 2 and 3 of ContentClickListener aside, and says their targets (CommentListAdapter, Playlist, FullPostViewHolder) are not in the build. Kind 2 only casts data to Playlist and calls navigateUp on FragmentHelper.findNavController. With Playlist in the build, that case can return to the real switch. So here I take out the case 2 block and the Playlist import, since nothing left in the piece uses it. I put the case back into ContentClickListener with the import it needs.

The header has to explain what still blocks the two cases that stay. Kind 0 needs CommentListAdapter.CommentListViewHolder and checks.NullChecks, and no file holds them. The build's app.clicks.CommentListAdapter has no such holder. Kind 3 reads showDetails and onCancelClick on FullPostViewHolder, and the build's holder does not have them. The NullChecks and FullPostViewHolder imports stay.

I do the same for the sibling pieces (Invitation, LiveSchedule, Notifications, StationAccess, LiveRecordSettingsFragment), so each header matches what is really pending. A check should show that ContentClickListener builds with case 2 in place, and that the Playlist back press pops the nav stack.